The restore action's constructor parameter is named ctxR. The name is unclear and does not match how a Context is usually named elsewhere. A similar terse name, h, holds the message hash in the FCM handler. Both should be renamed to say plainly what they hold, so the restore-report code and the incoming-message path read easily. Behaviour must not change.

RestoreHostAction takes a restoreHost string and a Context called ctxR. It clears the backup offer, runs ServerRestore on a thread, and builds a report string from that Context. The report uses restore_failed when the result failed. Otherwise it uses restore_done, and it adds restore_devices or restore_relink lines, each through trimIndent, when those lists are non-empty. The trailing R in ctxR adds no meaning and reads like a reference to the resources class, so I rename it to ctx. Every use is a getString call inside the report builder, and all of them change together. The report text, the order of the lines and the trimIndent newline handling stay exactly as they are.

This is a val constructor parameter, so it is a public property of the class. Any caller that constructs the action with a named argument, or reads .ctxR, would break. I still need to search the project for those uses. Positional calls are unaffected. I also rename h to msgHash in the FCM handler. The same value goes to setPendingIncomingMessage, to IncomingMessage.cipherHash and to the delivery ACK, so it stays one hash shared by all three. No new test is needed beyond a successful compile. The existing report-formatting tests, if there are any, should keep passing unchanged.